Push-to-talk audio misbehaves when streaming is started or stopped repeatedly. Calling the start method while a stream thread is still alive can throw IllegalThreadStateException. An old stream thread can keep running, or wipe out the reference to a newer one. The playback loop shares a buffer with the recording loop, so incoming audio can be corrupted. Recording ends by crashing when the recorder returns an error code. Decompressing a truncated packet can spin forever, and native inflater memory is never freed. Start and stop cycles need to be reliable so PTT sessions recover cleanly.

Today the stream-in and stream-out starters create a new Thread only when m_StreamIn or m_StreamOut is null, but call start() on the field either way. If a previous thread still exists, start() runs on an already-started thread and throws IllegalThreadStateException. The guard the comment describes is not actually enforced. I move each start() inside the null-check block so that only a freshly built thread is started.

Next, thread ownership. Both loops spin on m_IsPTTActive, a plain boolean, so a write from the stopping thread may never be seen, and the playback busy-wait in particular may never exit. I make m_IsPTTActive and the two thread fields volatile. I also have each loop continue only while its field still refers to Thread.currentThread(). Without that, a quick stop and restart would leave the old thread running alongside the new one, since the flag goes back to true. The stream-in finally block currently nulls m_StreamIn unconditionally. A stale thread finishing late would then clear the reference to its replacement and allow a second concurrent thread. It should clear the field only when it still points at itself. I considered an explicit generation counter, but comparing against the thread reference gives the same identity check without new state.

The stream-in loop decompresses queued packets into m_Buffer. That is the same array the stream-out loop passes to m_Record.read. When both directions are active they overwrite each other's data. A local byte array for each chunk keeps the concatenation logic the same and removes the sharing. Decompression already returns a fresh array, and the uncompressed path just takes the queued array, so nothing needs m_Buffer there.

In the recording loop the comment admits that a negative return from read makes updateBuffer throw NegativeArraySizeException, and that is how the thread ends. After the recorder is released, read returns an error code, so every stop goes through an exception. I check for a negative count and break instead, then rewrite the comment to match. The rest of the loop is unchanged.

In decompress, the loop runs while the inflater is not finished. With truncated input, inflate returns 0 and the inflater needs more input, but it never reports finished, so the thread spins. I stop when inflate produces nothing and needsInput is true, which returns whatever was inflated so far. A count of zero on its own is not enough to stop, because a needsDictionary case is different. That case probably ends in an exception or a spin elsewhere, and it needs a separate look. The Inflater is also never ended, which leaks native memory on every packet, so I add a finally that calls end() when decompresser is non-null. The catch already logs the exception, so the finally is the only addition.

Tests should cover these points. Calling startStreamingIn or startStreamingOut twice must not throw. After stop and restart, only one stream thread should be running, and a stale thread's finally must not null the new reference. A recorder read that returns a negative value must end the loop without an exception. Decompressing a truncated deflate stream must return promptly, not hang. Repeated decompress calls should release the inflater each time.